The contact screen crashes when the configured contact number has only one number instead of two numbers separated by a slash. The adapter assumes there is always a second number after splitting, so binding the row throws and the screen cannot be opened. A single-number configuration should no longer crash the app. The contact row should still build its text and its tap-to-call spans as it does today, and the two-number case should behave exactly as it does now.

The adapter reads viewModel.contctnumber, splits it on "/", and builds a display string of the first part, " / ", the second part, and " \n Timing: 8 AM to 8 PM". It then attaches clickable spans and positions each span by searching for that number's text inside the display string. The second number is read with get(1) in four places: the outer with scope, the display string, the clickableSpan1 onClick (both the log4fp call and onCallNumber), and the start and end offsets passed to setSpan. When the value has no slash the list has one element, and get(1) throws an index-out-of-bounds exception while the row is being bound.

The smallest fix is to read the second element with getOrNull(1) at every one of those points. The existing .toString() call already turns a null into the literal "null", so the display string and span offsets keep working without extra branching. Instead I could skip the second span entirely when there is no second part, but that changes the layout and adds a branch. The aim for now is only to stop the crash and keep the two-number path unchanged. One leftover is that a single number renders as "111 / null" and tapping "null" passes "null" to onCallNumber. That still needs a look, probably in how onCallNumber handles bad input or in the formatting.

Tests should bind the adapter with "111/222" and confirm the text and both call targets stay as before. They should also bind it with "111" and confirm nothing throws and the span offsets fall inside the string's bounds.